The CfManager singleton accessor is misspelled as `getInstantce()`. Every caller has to repeat the typo, and new code is likely to trip over it. It should be spelled `getInstance()`, the usual singleton convention. All callers across the app need to be updated, including the mirror editor helper. Stored preference values and behaviour must stay exactly the same.

MirrorEditorHelper reads and writes its preferences through `CfManager.getInstantce()` in four places. It reads PREF_MIRROR_ID (default Constants.DEFAULT_MIRROR_ID) and PREF_EFFECT_HALF (default true) in the constructor. It writes PREF_EFFECT_HALF in onHalfEffectChange and PREF_MIRROR_ID in onOperationClick for OP_TYPE_MIRROR. The accessor name itself is the problem, so the fix is to rename it and switch every call site to `getInstance()`. The preference keys and defaults stay untouched, so saved user settings carry over.

I could keep a deprecated `getInstantce()` alias that delegates to the new name. But every caller is in this codebase, so keeping two names only prolongs the confusion. I'll rename outright, probably in CfManager itself, which I still need to check. I'll update every user in the same pass: MirrorCameraHelper, CameraBlenderHelper, the collage helpers, PartFBorderHelper, PartShapeHelper and others. A full build will catch any call site I miss, because the old name will no longer exist. No logic changes, so the useful test is simple. Saving a mirror id and the half-effect flag should read back the same values, and a fresh install should still get the defaults.